The command handlers still return a single shared CommandResult type. The UPB handlers, this info-card one included, should return the flow type that their interface now expects, and errors should still come back as a returned failure rather than a thrown exception.

Today the info-card handler's dispatch casts the untyped message to CommandProtoMessage and passes it to the static handleCommand. That method builds a ResultItem from the host's conversion context. When the ResultItem is null, it returns CommandResult.failed wrapping an IllegalArgumentException. The handler implements CommandUpbHandler, and ResultLoader, which implements the same interface, now returns Flow from dispatch. So the interface probably declares Flow now, and this file has to follow or it stops compiling. The CommandHandler family moves to Observable at the same time, which shows the shared result type is being split by handler kind.

I am only changing types here. dispatch, handleCommand and the local flow variable become Flow, and the failure path uses Flow.error with the same exception and message. The rest of the else branch probably builds its result from types that also need a look. A test should pin down that a missing actions handler still produces an error flow carrying that IllegalArgumentException, with no exception thrown.